The shared logging helpers now use new parameter names: `reportError` takes the throwable as `cause`, and `logWarning` takes its text as `log`. The order history interactor still calls them with the old named arguments (`t =` and `message =`), so the module no longer compiles. Every error and warning report in this class needs to use the current names. The same tag, message text and throwable must still reach the reporter, so order history failures, cache fallbacks, pagination errors and repeat-order errors keep being logged exactly as they are today.

Right now every reportError call in OrderHistoryInteractor passes the tag "OrderHistoryInteractor", a message string, and the throwable as `t = value.error`, `t = it.error` or `t = it`. These paths are: a data state that carries an error, a failed request with its requestData, cached history errors, load-more for a page, repeat order, and startOrderHistoryGetting. The two logWarning calls pass their text as `message =`. One logs the pagination state and the other logs "cartRebuildForCheckoutId FAILURE". All of these use named arguments. Once the helpers rename their parameters to `cause` and `log`, each of these calls stops resolving.

The fix is to rename the argument at each call site and leave everything else alone. I could switch to positional arguments. Other callers do that, for example reportError("...", "...", null, p1), and that shape suggests there is probably another nullable parameter between message and the throwable. A positional call here would have to fill that slot with null and rely on argument order, which is easy to get wrong silently. Named `cause =` keeps each call readable and fails to compile if the signature moves again. For logWarning, the parameter is now `log` and not `message`, even though reportError still names its text `message`. That mismatch looks odd, but the callers have to follow the helper, so I use `log =` there.

Nothing about behaviour should change. The message strings stay exactly as they are, including the Russian texts and the existing typo "оишибкой". Rewording them is a separate concern and could disturb any searches someone runs on the logs. The control flow also stays as it is: the fallback to cached history after a failed request, the `else -> {}` branches, and dispatching ShowRepeatOrderError after the repeat-order report. The only edits in this file are the argument names. Other callers across the project, such as presenters and the chat fragment, need the same kind of update. That includes the ones still passing the old leading `24` or the misspelled `massage`/`throwable` names. The project will only build once all of them are done.

For verification, compiling the module is the main check. Beyond that, a test worth keeping would subscribe the interactor to a failing repository Single and assert that reportError gets the original throwable as its cause with the "OrderHistoryInteractor" tag. This matters most for the repeat-order path, where the user must still receive the ShowRepeatOrderError label after the report.